When a client script sends chat text, either a message with two numbers or a name with a message, the server misreads the packet. It reads the wrong number of bytes, so the packet stream goes out of step. Both packets should be read as exactly as long as the client wrote them.

The two chat-sending paths in TaskGroup build their packets with PacketFactory.create, using ComponentType.TYPE_23 for the message-plus-two-ints packet and ComponentType.TYPE_31 for the name-plus-message packet. Each body is variable-length: the first writes a length byte from TextMetrics.measureLength plus 2, and the second writes a zero placeholder that writeLength later fills in. The server picks its read size from the opcode alone. If the opcode's table entry does not match this layout, the server reads too much or too little, and every later packet is misparsed. So the body code looks right and the opcode choice is the fault. I probably want TYPE_40 and TYPE_30, but I should confirm that the server's size table marks both as one-byte-length variable packets.

Changing the body to fit the old opcodes would be wrong, because those opcodes belong to other messages. The test should run a script that calls op 5009 with a name and text and op 5002 with a string and two ints. For each sent packet it should check the length against the server's size table: a length byte plus 2 for variable packets, and 1 plus the size for fixed ones. Fixing the string decoder to eight-bit codes keeps the measured text length predictable.